On the BOGO flow, picking the second pizza by category shows nothing if the app has not cached the category list yet, for example straight after a fresh install. The second-pizza list should load anyway, and a category id that cannot be matched should report an error rather than leave the screen waiting forever. This matters because users otherwise cannot finish a BOGO order.

Today `fetchPizzasByFilter` in `CalnoRixRepository` looks up the category for `torveTiaId` in the cached category list and only calls `api.getPizzasByFilter` when it finds one. Two paths call neither handler. When nothing is stored under the category key, the lookup finds nothing and the method simply returns. When a list is stored but has no matching id, the inner let is skipped in the same way. `BogoPizzaToppingViewModel.loadPizzas` then waits for a callback that never comes, so `pizzaList` stays null. I could make the caller fetch categories first, but the repository already owns both the cache and the API. Handling the miss there fixes every caller at once.

On a cache miss I fetch `api.getCategories()`, store the result under `AppKeys.categoryListKey` and call `fetchPizzasByFilter` again. When a list exists but has no matching id, I call `failureHandler` with an empty `ErrorResponse`. The retry should not loop: once the list is stored, the second pass takes the cached path and either finds the category or fails. I assume `setPersistenceObject` persists synchronously; that still needs a look. The test in `BogoOrderingTest` should start from storage with no categories, pass a pizza and the id "meat" as arguments, call `loadPizzas`, and confirm that `pizzaList` becomes non-null.